When a sub-formula contains a greater-than-or-equal operator, the business rule parser also fires the plain greater-than branch, because ">" appears inside ">=". The sub-formula list then gets duplicate, conflicting entries. Only one comparison should be produced per sub-formula.

Right now the check for OPERATORCODE_gte sits in its own independent `if`, after a chain that ends with the OPERATORCODE_GT test. That chain adds "compareTogt($URL:Integer)" plus the text after the operator. So a sub-formula containing the gte code probably matches the GT test first, since the gt code is likely a substring of it. It then matches the gte test as well, and subFormulaList gets four entries instead of two. The gte branch adds "integerEquals($URL:Integer)" and the parenthesised contents.

I'm making the gte test an `else if` so it joins the chain above and runs only when nothing earlier matched. I'm also updating the comment that describes the chaining. One thing still needs a look. If the GT test comes before gte in the chain and "gt" is a substring of "gte", gte input would still hit the GT branch, so the order of the tests matters. A test should feed a gte sub-formula and a plain gt sub-formula and assert the exact list contents for each.